On the recommend-category card, the category name and the read-more label appear to be swapped. The binding's title field currently points at the wrong TextView. The category name should show in the title slot, and a test should make sure this mix-up cannot come back unnoticed.

The RecommendCategoryBinding constructor passes its bound views to the RecommendCategoryCellBinding super constructor in order: the card root, the list from slot 3, then two TextViews. Its own comment says the name sits in slot 1 and read-more in slot 2. The code passes slot 2 before slot 1, so whichever field comes first gets the read-more view. Both arguments are TextViews, so the compiler accepts the swap and nothing fails until the screen is rendered. The fix is to pass slot 1 before slot 2 and correct the comment to match. I would rather reorder the arguments than rename fields or change which field callers use.

LayoutBindingTest already inflates layouts with the app theme and checks view ids. I'll add a test that inflates view_recommend_category_cell and asserts that titleText has the id txt_recommend_category_name. That pins down the one mapping a type check cannot catch. The read-more field probably deserves a similar check, but I'll leave it for now.